The playlist managers carry null checks that can never fail. They test a playlist that the enclosing branch has already tested, or test the expansion input again after the branch above has already used it. The extra nesting makes the load and expand paths harder to follow and hides which conditions really decide whether PLAYLIST_LOADED or PLAYLIST_EXPANDED is broadcast. I want these paths flattened so each guard appears once. Behaviour must not change: the cached or current playlist is still set before each broadcast, and the same extras are still sent.

In the load path, the broadcast sits inside `else if (playlist != null)`, and right inside that is another `if (playlist != null)`. The inner test is always true, so I can drop it and unindent the block. The block builds the PLAYLIST_LOADED intent, sets `cachedPlaylist` before `sendBroadcast`, and puts FILENAME and PLAYLIST_ID. All of that stays, and the ordering comment stays with it. The sibling manager has the same doubled check under `if (playlist != null)` before its `return`, so I am flattening both together to keep them alike.

In the expand path, the branch before the one I am touching already calls `broadcastError (null, input.id)`, so `input` is dereferenced earlier in the same chain. That probably means a condition above this point makes `input` non-null. The `input != null &&` in the `getResources ()` branch is then noise, and I can reduce that condition to the resources check alone. The `if (output != null)` around the PLAYLIST_EXPANDED broadcast needs more care. Removing it is correct only if `output` cannot be null here, for example because the expander's build never returns null, or because cancellation and failure exit before this point. I still need to confirm that in the expander and in the code between build and the broadcast. If it does not hold, `output.id` would throw where the old code quietly skipped the broadcast. The same question applies to `playlist` after expansion in the other manager.

Ordering has to survive the flattening. `AudioService.notifyPlaylistExpanded` still receives the unexpanded playlist before the cache or static is replaced. The cache is set before the broadcast, and saving still comes after it. A test should load a playlist and check that receivers of PLAYLIST_LOADED see it through the cached getter with the right id and filename. Another test should expand one and check that PLAYLIST_EXPANDED carries the output's id, that the notify call received the input, and that a cancelled expansion still sends only the error.